The reviews screen's two composables still call members by their old names. They use the profile loader's authorization flow accessor, the favorites service's reviews state, and the image viewer's remember helper. Those members have since been renamed in the classes that own them, and sibling screens have already moved to the new names, so the reviews screen is now out of step. It needs to use the current names and behave exactly as before. That means auth still starts as false until the flow emits, the reviews list still renders from the service's state, and tapping a photo still opens the image viewer.

Both the filtered reviews composable and its sibling build the same state. Each collects `((ProfileLoader) authPreferences).isAuthorizedFlow()` into `isAuthenticated` with an initial `Boolean.FALSE`. Each collects `favoritesService.reviews` into `reviews` and obtains an `ImageViewerLauncher` through `FeedbackRoutes.rememberImageViewer(composer)`. The owning classes now expose these as `load()`, `pagesState` and `rememberImageViewerLauncher`. The same kind of rename is happening around this screen: the reserve screen moves from `profileFlow()` to `getUserProfile()`, and the feedback composables move to new review state field names. This screen just needs to follow.

I'll rename the call sites in both composables and keep every other argument as it is. That covers the initial `Boolean.FALSE`, the `48, 2` flags passed to the collector and the comment about an early tap showing the sign-in message. I could instead add deprecated aliases under the old names on `ProfileLoader`, the favorites service and `FeedbackRoutes`. That would leave two names for each thing, against the direction the rest of the codebase is taking, so I'd rather update the callers directly.

Both copies must change together, or one of the two screens is left calling the old names. I still need to confirm that `load()` returns a flow of booleans with the same semantics as the old accessor, and not a one-shot or suspend call. Otherwise the collector would either fail or miss later auth changes. Likewise, `pagesState` should hold the same value type that later code reads from `reviews.getValue()`. A different type there would show up as a cast failure at runtime rather than at compile time. I also need to check that `rememberImageViewerLauncher` still returns an `ImageViewerLauncher` and is still remembered across recomposition. I should search for any other callers of the old names outside this file.

A test should pin down three behaviours. Before the auth flow emits, a tap on the review action shows the auth-required message through the snackbar sink and does not start loading. Once the flow emits true, the action proceeds. The reviews list reflects updates pushed into the service's state. Tapping a review photo opens the image viewer. Each of these should hold on both screens, and for each filter value.